The inventory DAO tests cover FEFO batch ordering and on-hand quantities, but they never check what happens when someone edits a product or a stock lot, or archives a product. We need a test that proves an edited product comes back exactly as it was saved, with every field intact: nullable fields cleared, pack and box pricing, and the default sale unit. An edited lot must also read back unchanged. Archiving must drop the product from the active list, mark it pending for sync and record an audit entry. Without this, a silent column or mapping mistake could lose data users entered.

Today the inventory DAO test checks `sellableBatchesFefo`, `currentInventoryBatches` and `batchQuantityOnHand`. None of that covers the write side of product and lot editing. The customer, supplier and held-sale DAO tests are getting edit and lifecycle coverage in the same round, so inventory should match. I want one test that seeds the standard data, inserts `DaoTestData.product()` and `DaoTestData.batch()`, then updates both and reads them back.

For the product edit I change almost every mutable field instead of one or two. The point is to catch a column dropped from the entity or a type converter that loses precision. I clear the nullables (`barcode`, `categoryName`, `wholesalePriceMinor`, `expiryAt`) to confirm null survives. I use fractional values for `lowStockThreshold` and `packsPerBox`. I fill in pack and box prices plus their wholesale variants, set `defaultSaleUnit` to "box", and set `syncState` to "SYNCED". Comparing the whole entity with `assertEquals` against `getById` is stricter than checking single fields. The lot gets the same treatment: a null `lotNumber`, a fractional `remainingQuantity` and a non-default status, read back through `getBatch`.

For archiving I call `setProductActive(edited, false, NOW + 10, audit)` with an `AuditLogEntity`. Then I assert three things. `getActiveProducts` must be empty. The stored product must equal the edited one with `isActive = false`, `updatedAt = NOW + 10` and `syncState = "PENDING"`. The audit row must be readable via `auditDao().byId`. That last check pins down the expectation that the flag flip and the audit insert both land. The sync state is the subtle case: the edited product was deliberately stored as "SYNCED", so the test shows that archiving resets it to "PENDING" rather than carrying the stale value forward.

I need to import `AuditLogEntity`. I should confirm that `DaoTestData.product` accepts an id and SKU, and that `getBatch` and `setProductActive` exist with these signatures. If any of them is missing, that is the DAO work this test is meant to drive.